The deferred address-lookup result handler no longer fits the code around it. The activity's field for the shipping country has a new name, the method that fills in a found address has a new name, and address callbacks now come as cart observers. Toasts should go through the application's shared toast facility. The handler needs to compile and behave as before against these APIs.

For kind 0, DeferredAction.run casts target to AddressCartCallback. On success it calls onAddressFound, copies cart.shipping_country into the activity's shippingCountry field, hands the address to AddressFinderActivity.fillAddress, and clears loading. On failure it clears loading and toasts either the passed message or R.string.error through ToastHelper.show, which takes the activity as context. The kind-0 constructor still takes an AddressLookup.CallbackHolder. Those names no longer line up: the activity now exposes lastCountryCode and applyFoundAddress, and the callback passed in is a CartManager.CartObserver. The related video listener is being aligned with renamed banner types in the same way.

This is a rename alignment, not a logic change. I will point the assignment at lastCountryCode, call applyFoundAddress with the same arguments, and switch the error toast to CoreApplication.showToastMessage, which needs no activity context. The empty-message fallback to R.string.error still resolves through callback.activity. The constructor parameter becomes CartManager.CartObserver. run still casts target to AddressCartCallback, so I need to check that whatever callers pass as a CartObserver is really an AddressCartCallback. Otherwise the cast fails at runtime. A test should pin down that success sets lastCountryCode from the cart, applies the address and clears loading, and that failure with an empty or null message shows the generic error text.